In the frame editor's swap mode, tapping an image that is already the second swap selection corrupts the selection. The first slot gets overwritten with that same image, so the pair ends up pointing at one image twice and no real swap can happen. Re-tapping an already-selected image should leave the pair as it is.

In FrameImageClickListener6, the branches for iv_Image4 and iv_Image3 handle the case where both swap slots are already filled. They shift the second selection into the first slot by copying swapSecondId and swapSecondIsPorter into swapFirstId and swapFirstIsPorter, then record the tapped view as the new second. The only guard checks that the tapped id is not swapFirstId. If the tapped image is the current swapSecondId, the shift still runs. swapFirstId becomes that image and the tapped image is probably written back as the second, so both slots refer to the same view.

I plan to widen each guard so the shift is skipped when the tapped id matches either slot. Re-tapping a selected image then leaves the state untouched. I considered resetting or toggling the selection instead, but that would change behaviour beyond the bug. The same pattern may exist for other image ids in this listener and still needs a look. A test should fill both slots, re-tap the second image, and assert that swapFirstId, swapSecondId and the porter flags are unchanged. It should also check that tapping a third image still shifts the pair as before.